Several methods declare local variables that are assigned once and only ever passed straight through, or are never used at all. Examples are a `soundID` fixed at 0 before `SoundPlayer.playSound`, and similar throwaway locals elsewhere. They add noise and compiler warnings. The code should read directly, with behaviour unchanged.

In BaseCanvas, two sound-playing methods each declare `int soundID = 0` and pass it as the third argument to `SoundPlayer.playSound`. Nothing else reads or changes it, so it is just the literal 0 under a name that suggests a meaningful ID. The same pattern appears in SplashCanvas with a `tag` local. Other files have locals that are never read at all, such as `k` in HangulTextRenderer and `offset` in GameData, and unused `loop`/`tag` copies in SoundPlayer's thread loop. I'll pass 0 inline, drop the dead locals, and inline other single-use temporaries.

I'm not turning the 0 into a named constant. The value is identical at every call site and carries no meaning beyond a default, and that constant would just be another name to maintain. Behaviour must stay exactly the same. The volume is still set to 0 beforehand (in the voice path only when `isVoice` is false), and the same arguments reach `playSound`. No test needs new assertions. Building without unused-variable warnings and confirming that sounds still play is enough.